When creating an event, the start-date checks compare only the day within the year. A start date in a later year can be rejected as earlier than today, and an end date in the next year can be wrongly flagged as earlier than the start. Dates need to compare correctly across year boundaries so events spanning or set in future years can be created.

Right now the check in CreateActiveDomainActivity compares startTimeCalendar.get(Calendar.DAY_OF_YEAR) against today's DAY_OF_YEAR, and against endTimeCaledar's DAY_OF_YEAR when an end is set. The year is ignored. So a start on a low day number next year counts as before today, and a start in late December with an end in January fails the "start not later than end" check. The date picker is also being fixed to keep a preset's year, so next-year dates will really reach this code.

I still want day granularity, meaning a start earlier today than now stays allowed. So I'd rather not compare full Calendar instants with before or after. Instead, a small helper, day(calendar), returns YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so that number orders dates correctly across years while keeping the same-day behaviour. Both comparisons go through it. A test should cover a start in next year on an earlier day-of-year than today, which must now be accepted, and a December-to-January span.